The login and register screens each build and open the user service agreement page in their own copy of identical code: same URL, same title, sharing turned off. Any edit to the link or title has to be made twice and can drift. One shared way to open it is needed, with behaviour unchanged.

Today LoginActivity and RegisterActivity both handle a click on tv_user_privacy the same way. Each builds a BaseCSItem, sets the agreement URL, sets the title "用户服务协议", sets showShare to false, and passes it to DeepLinkRouter.openCsItem. The duplication is the only problem, and it is the kind that quietly diverges. Both activities already use SmsLoginHelper, the package-private helper for the SMS login flow. A static method there that takes an Activity keeps the agreement logic next to the rest of the shared login code. I don't need a new utility class or a base-class method.

Both activities then call the helper and drop their BaseCSItem and DeepLinkRouter imports, and SmsLoginHelper gains those imports. The URL, title and share flag must match the old values exactly. A test should click tv_user_privacy on each screen and check that the opened item has that URL, that title, and sharing off.